Some of the mod's items, blocks and entities show raw translation keys in game, in names or in item tooltips, instead of English text (issue #13). Every name and tooltip of the mod should read as proper English. We need a check that covers the whole mod, so that a missing English entry is caught automatically. Otherwise players keep finding untranslated keys one by one.

Right now ItemsTest only spot-checks one case: it builds a Geran item stack and asserts that its tooltip contains "One-way attack drone". That covers a single item, so any other item, block or entity with no English entry slips through. When a component has no translation, getString() probably falls back to the key itself, so an untranslated key shows up as a string containing the mod id followed by a dot. I want one test that walks the registries rather than a growing list of per-item assertions. For every item in BuiltInRegistries.ITEM whose key namespace is AdvancedWar.MODID, I collect the hover name and the lines from appendHoverText, using the overworld tooltip context as the Geran test already does. I also add every block name and every entity type description. Those two loops run over the whole registries with no namespace filter, which is still harmless, because the check only flags strings containing "MODID." and vanilla names won't. Asserting that the filtered list equals an empty List makes the failure message name every leaked key in one run.

The test has to show that no leftover keys remain. If it fails, the fix is probably missing entries in the English lang file, or tooltip keys that are spelled wrong in code. Either of those still needs a look once the test runs.